The installer leaves files open whenever something fails partway through. When copying a file, rewriting a zip archive, unpacking the Forge libraries or extracting a bundled resource hits an error, the streams and zip handles stay open. On Windows that blocks the later cleanup and deletes. The desktop shortcut step gives its script a fixed one-second head start before deleting the temp folder, which may not be enough. A failure while installing the Forge libraries is only printed to the console, so the user never learns about it. Handles should always be released, the shortcut step should finish properly, and Forge errors should reach the user.

Several file helpers in LauncherInstaller only close their streams on the happy path. In copyFile the FileInputStream is opened before the checks on the source and destination. If the destination's parent directory is missing, the method throws and the input stream is never closed. Even when both checks pass, a read or write failure skips the closing calls at the end. The zip-rewriting method, unzipArchive and extractResource have the same shape: open, loop, and close as the last statements. On Windows an open handle keeps a file locked. That matters here because unzipArchive goes on to delete the archive, and the zip-rewriting code deletes its renamed temp file.

The fix is to make every close unconditional with try/finally. I use nested try/finally blocks instead of try-with-resources. The surrounding code is written in an older style, and explicit blocks keep the change consistent with the rest of the file. In copyFile I move the opening of the input stream below the existence checks, so those checks can throw without anything being open yet. I then nest the output stream inside the input's try block. In the zip-rewriting method the whole body goes in one try, and a finally closes both zin and out. The inner loop over the added files gets its own try/finally for each FileInputStream. zin is still closed early, as it is now, and the finally closes it again. A second close of a ZipInputStream should be harmless. In unzipArchive I wrap the BufferedOutputStream writes in try/finally and put the ZipFile close in an outer finally. Closing the ZipFile also closes the entry input streams it handed out, so bis does not need its own finally.

extractResource has one extra edge case. getResourceAsStream returns null for a missing resource, and the read loop then throws a NullPointerException. In the finally I guard the close with a null check, so the original exception is the one that propagates and is not masked. A related check in InstallerController calls in.close() inside its null branch, which can only throw. That call has to go.

For the Windows shortcut, exec starts wscript and the code sleeps for 1000 ms before deleting tmpDir. Nothing confirms the script has finished reading its files. Calling waitFor on the returned Process ties the deletion to the script actually exiting. The trade-off is that a hung script would block this step. I accept that, because a race that silently breaks the shortcut is worse. The existing catch block still handles the InterruptedException that waitFor can throw.

installForgeLibs swallows everything except a stack trace. I add an InstallerController parameter and call showStatus with the exception message in the catch block, so the user sees the failure. The only caller I know of is in InstallThread, and it must now pass the controller. I still need to search for any other callers. While I am in InstallerController, the macOS folder dialog needs attention too. When the dialog is cancelled, getFile() returns null and the code builds a path ending in "null". It should leave the install folder unchanged in that case. The parent frame should also be disposed once the dialog returns.

For tests, I want copyFile to fail cleanly, with the source file still deletable, when the destination directory is missing. Unzipping a truncated or corrupt archive should throw and still leave the archive deletable on Windows. extractResource should surface the original error for a missing resource path and not fail inside the close. A failure inside installForgeLibs should lead to a showStatus call starting with "Error: ".